The view getters in the course detail flow have misleading names. `getSubtitle()` actually returns the video id, and `getCoverUrl()` returns the function id. Readers are led to think the presenter checks a cover URL against "100". The getters should be named for the values they carry, so the flow reads correctly.

`CourseDetailPresenter` calls `getView().getSubtitle()` for `statePresenter.loadVideoInfo`. It also compares `getView().getCoverUrl()` to "100" before calling `detailPresenter.requestFunction`. In `VideoPlayStudyActivity` these getters read the "videoId" and "funcationId" intent extras. So the names hide the real meaning, and the comment here even says a cover URL must be exactly "100". The behaviour is fine. Only the naming is wrong.

I'm renaming the `ItemView` methods to `getVideoId` and `getFunctionId`. Wrapping the old getters or adding comments would leave the confusion in the interface itself. The same mislabelling shows up in `VideoPlanView`, `SingView` and the sentence view, so I'm renaming those in step. Every implementer and caller has to follow, including `showVideoInfo` and `openFunction`. The extra keys stay as they are, "funcationId" spelling included, because the sending side uses them. A test should confirm that "100" still triggers `requestFunction` with the video id, course id and function id in the same order, and that any other value does not.